The picture detail screen has no tests for two things users see. When a comment mentions another user as "@" plus their SNS id and a space, the screen should show that user's nickname rather than the raw id. This must hold right after sending and when the photo is opened again and its comments are listed afresh. Also, on a small 360x640 screen the sky watchers project badge must be at least as wide as its label so the text is not clipped. Both should be pinned by tests so regressions are caught.

The picture detail test class already has the pieces I need. LibraryProviders.install and ServedCity.add set up fake data, SmsSignIn.signIn logs a user in, openPhoto starts PictureDetailActivity on picture 3001, and barItem reaches the bottom bar. The ScreenTexts helpers wait for and search on-screen text. So covering these two behaviours only takes new tests in this class. I don't expect any production code to change for them.

For mentions, I follow the real path rather than building a comment object by hand. I click the comment bar item, take the intent the activity started for a result, and build CommentInputActivity from it. I type "@1002 look up" into et_input, press tv_send, and hand the input activity's result code and intent back through receiveResult. I wait until "look up" appears, then open the photo a second time. On that fresh screen, "@气象站 look up" must be shown. The second open is the point of the test: it proves the nick comes back when comments are listed again, not just from a value cached right after sending. I'm assuming the fake providers map id 1002 to the nick 气象站, and that still needs a check against the fixture data.

For the badge, I start the activity on picture 3004, which probably carries the sky watchers project, under the qualifier w360dp-h640dp. I wait for the sky_watchers_project string to appear, then read the Spanned text of the ftv view and take the BackgroundResSpan covering the label. Comparing pixel widths of a rendered view under Robolectric would be fragile. Instead I ask the span itself: getSize, given a paint, must be at least paint.measureText of the label. I copy the view's paint and set it to 14dp, which is probably the size the badge text is drawn at. That part needs a look, because a wrong size would make the comparison meaningless.

Edge cases: the mention pattern needs the trailing space, so the input includes one. The span lookup takes index 0 and assumes at least one badge over the label, so it fails loudly if the span is missing. The width check uses "at least" rather than equality, so padding inside the badge still passes.